Opening a picture from a box folder in the Files tab shows the wrong thing in the viewer. The title bar shows the full box path, or none at all, where it should show the file's name. Saving the picture to the phone does not finish the way it does from the Pictures tab, with its done message and a copy in the download folder. Make the Files-tab viewer behave like the Pictures-tab viewer, and cover it with a test.

Today FileList turns each image entry into a GalleryThumbBean. It calls setName with the box path, setFileSize with the size and setDateAdded with the modify time. The viewer's other builders use these fields differently. They put the box path in name and the shown name in localPath, which becomes the phone path once the picture is downloaded. The size goes in dateAdded and the time in fileSize. Because FileList never sets localPath and has size and time in the opposite fields, ImageDetailActivity has no name to show in gallery_bar_name. Save probably also works from the wrong values. I could change the viewer to accept both layouts, but that would spread the quirk further. It is simpler to make FileList follow the same mapping as everyone else, and to add a comment so the field swap does not look like a mistake.

The current FilesTabTest only checks the started intent and reads the beans out of ObjectRegistry, so it never exercised what the user sees. Instead, the test should follow the started ImageDetailActivity through AppHost.followStartedActivity and check that the bar shows "sunset.jpg". It should then click gallery_bar_save and run the host for a while. The latest toast should be file_progress_down_sucess_type with the name, and the file under pelreLin/download should be byte-equal to the box copy. That needs assertArrayEquals in this test. The GalleryThumbBean import is no longer used, so it goes.